The RecyclerView adapters cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint flags them as noise. Drop them in the view holders so the binding code is cleaner, with no change in behavior.

Each view holder constructor, such as the one in CheckProductAdapter, assigns fields like `txt_num`, `txt_product_name`, `txt_price`, `txt_kc` and `img_bg` by casting the result of `itemView.findViewById`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field it is assigned to, so each cast does nothing. I remove the casts and keep every assignment otherwise identical. The runtime result is the same: a wrong view type still fails at the assignment, just as the explicit cast would have.

This only compiles if the project builds against an SDK level where `findViewById` is generic, so I need to confirm that. The same cleanup belongs in the sibling adapters: LackAllAdapter, LackAllAdapter2, ReViewOrdersAdapter and TongJiAdapter. No new test is needed. A build, plus checking that the lists still bind their text and images, is enough.